The file streams and their helpers use a mix of old names for the open-resource tracker and the file-deletion helper. Opening, closing and delete-on-close should all go through one shared tracker and one shared deletion routine, so the streams stay consistent and still build.

Right now `FileReadStream` registers itself with `InstanceTracker` in its constructor. `close()` only does work when `raf` is non-null. It closes `raf`, sets it to null, unregisters with `InstanceTracker`, and then deletes the file through `ExtensionUtils.deleteFile` if `deleteOnClose` is set. `FileWriteStream` uses the same tracker, and other callers delete through yet other helpers. `StreamUtils` calls `FileUtil.delete` and the multipart form code calls `FileDeleter.deleteFile`. I am moving the tracking and the delete-on-close path onto the renamed tracker and the shared file helper, the same ones `FileWriteStream`, `StreamUtils` and `MultipartFormInputStream` now use. I am not keeping the old names as aliases, because that would keep the split alive. Whether the new helper behaves exactly like `ExtensionUtils.deleteFile` still needs a look.

The rest of the structure stays as it is. The `raf != null` guard keeps a second `close()` from unregistering or deleting twice. Unregister still passes the same `file` that was registered, and the delete still runs only after the handle is closed. A test should check three things. Open then close leaves nothing tracked. With `deleteOnClose` the file is gone after `close()`. A second `close()` is harmless.